The show path in the ads mediation base class and the inline feed and chat mediators return bare 0 and 1 to mean failure and success. The meaning of those results should be explicit and uniform, so callers and maintainers can tell a failed show from a successful one without guessing.

In AdsMediationBase's show method, the branch that logs ad_failed and a failed ad load returns a literal 0. The not-loaded fallthrough also returns 0, and a comment notes that this is the same as CODE_SHOW_ERROR. Only showAdvertByProvider can report success. The inline feed and chat subclasses return 0 on every failure path and 1 on success. These paths include a missing unit or container, a null native ad, an unmapped provider, and showing the pseudo placeholder. Since CODE_SHOW_ERROR already exists, I will return it in every failure spot, and use CODE_SHOW_SUCCESS where 1 was returned.

The numeric behaviour probably doesn't change. CODE_SHOW_ERROR equals 0 per the existing comment, and I should check that CODE_SHOW_SUCCESS is 1, because callers may still compare against the raw numbers. Those comparisons need a look too. The placeholder case stays a failure and keeps sending placement_preload_fail. Tests should pin the not-loaded, null-ad, unmapped-provider and placeholder cases to CODE_SHOW_ERROR, and a real ad view to CODE_SHOW_SUCCESS.